The action-script interpreter in `ActionPlayer.runAction` is hard to read and review because its locals have names that say nothing about what they hold. The script byte array is called `token`. The opcode byte is called `data`. The act/sub-act values kept across a reset are `val1` and `val2`, and the group's base offset into the header is `offset2`. I want these locals to describe their roles so the header lookup and the opcode handlers can be followed and checked. Script playback must behave exactly as it does now.

`runAction` copies the `actData` field into a local called `token` and reads every operand through it. When `actGroup` or `subAct` differs from the previous values, it stashes them in `val1` and `val2`, calls `resetAction`, clears flag 67108864 on the target, and writes the two values back. When `scriptStart` is zero, it resolves the start position. It reads the header count at byte 0 and computes the group's base as twice the count, plus 2, plus the short stored at `(actGroup << 1) + 2`. That base goes in `offset2`. It then adds the short found at `(subAct << 1) + offset2`. A result equal to `offset2` means an empty act. After that it loops, reading one byte at `scriptStart + scriptPos` into `data` and switching on it.

None of these names match the comments around them. The comments already talk about the script, opcodes and the act-group offset table, but the code says "token", "data" and "offset2". A reader has to translate every line. That matters most in the header arithmetic, where `offset2` is really the start of one act group's sub-act offset table and is used both as a base and as the empty-act sentinel.

I will rename `token` to `scriptData`, `data` to `opcode`, `offset2` to `groupBase`, and `val1`/`val2` to `keptActGroup`/`keptSubAct`. That is all: no expression, cast, bound or control flow changes. I am keeping the local alias of `actData` rather than replacing every use with the field. Dropping the local would touch the same lines and still be a pure rename, but the local makes it plain that one array is read throughout, including across the recursive `runAction` call for a child state. I also keep the `(short)` casts on `groupBase` and `scriptStart` exactly as they are, because they define how large offsets wrap. Tidying them would quietly change behaviour.

Because this is a rename, the risk is collisions and misses. I need to make sure `scriptData`, `opcode`, `groupBase`, `keptActGroup` and `keptSubAct` do not already exist as locals or fields that the new names would shadow in a confusing way. I also need to make sure every operand read in every case is converted, leaving no stray `token`. That covers cases 3 through 12, the child spawn in 15, 32, 40, 41, 44 and 45, the shake and sound writes in 46 and 50, and the loop opcode 112. A single leftover would not compile, so the compiler catches misses. Shadowing would not be caught, so that check is manual. The same kind of naming cleanup is happening in neighbouring classes: generic parameter names in the small thread, dialog and handler classes, and loop indices in the tile map. It should stay consistent with those, but nothing here depends on them.

Several edge cases should keep working unchanged. An empty act still returns false and zeroes `scriptStart` and `scriptPos`, so the start is resolved again on the next call. After an act change with a null target, the flag clear is still skipped and the kept values are still restored. Opcode 12 still reads signed width and height, while 3 and 11 read them unsigned. The box and offset opcodes still double signed bytes, and opcode 9 still truncates the doubled offset to a byte.

A test should feed a small hand-built script array through `runAction` and compare the resulting state field by field with the current behaviour. Those fields are `graphicId`, `width`, `height`, `frame`, `holdFrames`, `drawOffsetX`/`drawOffsetY`, box and hit values, `flags`, and `scriptPos`. It should cover three situations: an empty act returning false, an act switch restoring `actGroup` and `subAct` after the reset, and opcode 112 setting flag 1 and reloading `subAct`.